The stretchable header on the refresh list view misbehaves. When a stretch gesture is cancelled, the header can stay enlarged, the progress indicator stays visible, and the listener is never told. The reset animation after release sometimes does not play. If the refresh listener is cleared right after a pull, a delayed refresh callback can crash. The header should always return to rest, and callbacks should be reliable.

In the touch handling, the branch that reassigns firstMotionY and activePointerId from actionIndex returns false without touching the header. If the gesture ends there while isStretching is true, headerImageView keeps its stretched height and progressView stays shown. From the surrounding code this is probably the cancel path, but I still need to confirm which action it handles. When isStretching is true there, I will set the layout height back to mImageViewHeight, call requestLayout, clear isStretching, hide progressView with setVisibility(8), and call refreshListener.onCancel() if a listener is set. I need to check that the listener interface declares onCancel and that its implementers handle it. I am snapping the header back at once instead of animating it, because a cancel should not start a refresh or leave stale state behind.

The reset path posts a runnable that calls resetAnimation.start(). If resetAnimation is a view Animation, start() probably only sets its start time and does not attach it to any view, so nothing plays. Calling headerImageView.startAnimation(resetAnimation) ties it to the header. The 300 ms delayed onRefresh call reads refreshListener again when it runs, and the field can be null by then, so I check for null inside the runnable as well. Tests should cover three cases: a cancelled stretch restores the height and fires onCancel once, the reset animation actually runs, and clearing the listener within the delay causes no crash.